The test suite for the box's static image checks internal details: which slot in the node's component list holds the image, and exact pixel offsets from the box's corner. That breaks whenever the internal layout changes, even if nothing a user sees changes. Decoration should instead be checked the way a user meets it: choosing a profile for a box and seeing the box drawn differently.

Right now `laImagenEstaticaVaEnLaEsquinaDeLaCaja` creates a box through the menu and moves it to 60, 80. It calls `v.imagen()` only for its side effect. It then casts `getComponentesAGrafo().get(2)` to `ImagenEstatica` and asserts its position: the right edge minus 16 minus 2, and the top plus 2. So it depends on the component order inside `Nodo`, on a 16-pixel icon and on a 2-pixel margin. None of those is a promise to the user. The same box decoration is now exercised end to end in the profile dialog test. That test opens the box's dialog, marks a profile and compares the rendered image before and after. I would rather keep that observable check than freeze the internal geometry here. Tuning this test to new offsets would only move the brittleness.

So I drop this test. I also drop the imports only it needed: `assertNotNull`, `AGrafo` and `Nodo`. The remaining asserts and the `ImageData` helper stay, because the other tests in `ImagenesTest` still use them. If the imports are wrong, the compiler will catch it. Beyond that, I probably only need to confirm that no other test relied on component slot 2.